The handler in MyDingDongMSG switches on the bare numbers 1001 and 1005 for success and error messages. Many other screens do the same. Nobody can tell from those numbers what a message means. A typo in one of them would also fail silently. These codes should be named values shared across the app, so every handler reads the same way.

Right now the handler in MyDingDongMSG turns off the loading dialog and the isLoadingMore flag, then branches on msg.what. For 1001 it casts msg.obj to MyDingDongBResponse and updates updatetime and the adapter. For 1005 it casts msg.obj to a String and toasts it. The literals are the problem: each screen repeats them, and nothing ties them to whatever posts the messages. I will switch the cases to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR, and add the import of com.dd.community.utils.Constant.

Java allows a case label only if it is a compile-time constant. Both fields therefore have to be static final ints, which I still need to confirm in Constant. Their values must equal 1001 and 1005. Otherwise messages sent from the HttpConn side would drop into default and be ignored without any sign. Behaviour should not change, so a test should check that a success message still fills the list and an error message still shows its text. The same renaming is going through the other handlers that switch on 1001/1005. Any code that still sends the raw numbers is probably worth a look later.